AESUtils passes a bare magic number, 10, as the Base64 flags in both encrypt and decrypt. A comment has to explain what the number means. Readers must decode it by hand, and the two calls could drift apart unnoticed. The flags should read as the named Base64 options so their intent is obvious. Encoding output must not change.

Right now encrypt encodes the AESCoder result with Base64.encode(result, 10), and decrypt decodes with Base64.decode(encryptedData, 10). The comments explain that 10 is NO_WRAP | URL_SAFE, which is 2 + 8. The number carries real meaning: decrypt only works if it uses the same flags as encrypt. Keeping it as a literal that needs a comment invites mistakes. I'll write Base64.NO_WRAP | Base64.URL_SAFE at both call sites. That evaluates to the same value, so encoded strings and stored data stay compatible. The comments shrink to say what the flags do and why they must match.

I considered pulling the combination into a shared private constant so the two calls can't drift apart. But naming the flags inline already makes a mismatch easy to spot. The null and empty-input handling stays as it is. A round-trip test should pin this down. Encrypt, then decrypt with the same key, should return the original text. The encoded output should contain no '+', '/' or line breaks.